When a chat audio clip download fails or is interrupted, a truncated audio file is left at the final cache path. Later it is presumably treated as already downloaded and plays broken or not at all. The cached file should exist only once the download has completed.

Right now ChatView resolves the Firebase Storage download URL, then in a background task opens the stream and writes straight into `file` through a FileOutputStream. If `in.read` or `out.write` throws partway, the try-with-resources closes both streams, but the half-written `file` stays where it is, as it also does if the process dies. Anything that later checks whether that path exists probably takes it as a complete clip.

The fix is to stream into a sibling `file.getPath() + ".part"`, delete that part file and rethrow on IOException, and only rename it onto `file` after the copy finishes. The rename should be the only step that makes the real path appear. If `renameTo` returns false, the part file is deleted and an IOException is thrown, so the existing `continueWith` handler still sees the failure. A test should show that a stream failing mid-read leaves neither `file` nor the `.part` file behind, and that a successful download produces only `file`.